The Dialog class's public fields and constructor parameters have names that don't match what they hold. The class is a view component of a phase, but its fields are called target, closeLabel, closeText, frame, listener, extras, events, settings, sheet, actions, dismissible and label. They actually hold a resource, a placeholder, text, a layout, an appearance, custom params, measurers, a creative-detector config, an engaged-click config, scripts, a prerender flag and a name. Anyone reading or using the class is misled. The fields, parameters, comments and the class doc should use names that describe their contents. Behaviour must not change.

Today Dialog is a final class holding an int kind plus twelve public final fields. The short constructor takes kind, a label string, a Target, a Layout, an Appearance and a defaults bitmask, then delegates. Bit 4 of defaults nulls the target. Bit 8 clear gives the close label "close", and bit 8 set gives null. It also passes a fresh HashMap for extras and true for dismissible. The full constructor throws on kind 0 via throw null, assigns each field, and lowercases the label with AdController.toLowerLocale under Locale.ENGLISH. The field names clash with the types and with what the values mean. A Layout is called frame, an Appearance is called listener, a CreativeDetectorConfig is called settings, and an EngagedClickConfig is called sheet. The boolean that defaults to true is called dismissible, though it really means prerender. That makes every caller harder to read.

The fix is a pure rename. Target becomes resource, closeLabel becomes placeholder, closeText becomes text, and frame becomes layout. Listener becomes appearance, extras becomes customParams, events becomes measurers, settings becomes creativeDetector, sheet becomes engagedClick, actions becomes scripts, dismissible becomes prerender and label becomes name. Constructor parameters get the same names so each assignment except the one for name reads this.x = x. I also rewrite the class doc and the inline comments to match, and I leave the field types raw (Map, List) as they are. I could add accessors or a builder while I'm here, but that would widen the change. Renaming the public fields keeps the shape the rest of the code already depends on.

No logic moves. The defaults bit tests, the "close" literal, the empty HashMap, the true default, the kind-0 throw and the English lowercasing of name all stay the same. Argument order in the delegating call is unchanged, so positional callers keep working. What does break is every direct field access elsewhere. SortComparator's case 16 reads o1.frame.position, and it has to become o1.layout.position. Other readers of these fields probably exist and still need a look, and a full compile will find them. Reflection or serialization keyed on the old field names would not show up at compile time, so that also needs checking.

Tests should pin down behaviour rather than names. Given defaults with bit 4 set, resource is null. With bit 8 clear, placeholder is "close", and with bit 8 set it is null. customParams starts as an empty map and prerender is true. The name is lowercased. Kind 0 throws NullPointerException. A sort over dialogs by layout.position should give the same order as before.